On the chart step, pressing the back key to dismiss the neighbour-choices dialog leaves the Next button disabled, so the user can't move on. Cancelling the dialog in any way should re-enable the Next button so the test can continue.

The choices dialog is a DialogFragment. In onCreateDialog, the AlertDialog builder gets an OnCancelListener that looks up the step fragment and calls setOrUpdateNextButtonState(true). That listener never fires. DialogFragment makes itself the dialog's cancel listener and replaces whatever the builder set, so a back-key cancel skips our code and Next stays disabled. Setting the listener on the dialog later would take that callback away from the DialogFragment. The reliable hook is to override onCancel on the DialogFragment itself, call super.onCancel first so the fragment's own handling still runs, and then re-enable the button.

getStepFragment() can return null, so I keep the null check. The builder-level listener becomes dead code and goes away. A test should open the choices dialog on a chart page, cancel it the way the back key does, and assert that Next is enabled again.